Several call sites copy a Kotlin `object` singleton such as `AppPreferences`, `GlobalPreferences` or `GlobalPreferenceStore` into a local variable, for example `val appPreferences = AppPreferences`, and then call methods through that variable. The alias adds nothing. It makes readers wonder whether a separate instance is involved. Please call these singletons directly wherever this pattern appears, starting with the dynamic link handler. Behaviour must stay exactly the same, including when the check-dynamic-link flag gets cleared.

In `DynamicLinkHandler`, both `handleDynamicLink` and `handleDynamicLinkError` log a message and then bind `AppPreferences` to a local `appPreferences`. They then call `setCheckDynamicLink(false)`, `setPromotionChannel` and `setSharedUserSerial` through that local. `AppPreferences` is referenced as a bare name with no constructor call, so it is probably an `object`. That would make the local just another reference to the one shared instance. The alias does nothing except suggest there might be per-call state. I could rename the local or pull it into a private property on the handler, but either choice keeps the indirection. Calling `AppPreferences.` directly is the clearest option and matches how a singleton is normally used. The same pattern is present in `DeviceInfoHelper` for `GlobalPreferences`, `GlobalPreferenceStore` and `AppPreferences`, so I am changing those call sites in the same pass.

The ordering has to stay as it is. In `handleDynamicLink`, `setCheckDynamicLink(false)` must run before the null check on `data`, so that an empty result also stops future lookups. The error path must clear the flag as well. I am only replacing the receiver, so the order of the calls and the channel and serial guards, which check `isNotEmpty`, are unchanged. No behaviour changes, and there is nothing new to test. Existing tests should still confirm three things: the flag is false after a null result, the flag is false after an exception, and the channel and serial are stored only when they are non-empty. I should also search for any remaining aliases of these singletons.